The Robolectric tests each carry their own copies of the same helpers. PushTest, SettingsTest and LoginTest each have a private method that posts a form to the local test server, each type credentials into Login field by field, and each poll ShadowToast for a message. These copies have already drifted apart: one declares checked exceptions, another declares none, and only some encode the body as UTF-8. The shared test base class should provide these helpers once, and every test should use them. That way a fix lands in one place, and the tests read as steps a user takes.

Right now PushTest has a private static post(path, form). It opens an HttpURLConnection to the app's url string plus the path, writes form.getBytes() with the platform charset, and reads the reply back with that charset. Because it throws Exception, every test that calls it must declare throws. The sign-in test finds the username and password EditTexts by id, sets their text and clicks login. The profile test sets EditName and EditId the same way. The group-invite test waits on ShadowToast.getTextOfLatestToast directly. SettingsTest and LoginTest repeat these pieces in slightly different forms, and it is PushTest's own copies of these pieces that make its imports of EditText, ShadowToast, HttpURLConnection and URL exist at all.

I'm moving the shared pieces into AppTest, which every test already extends. post goes there, using UTF-8 on both the write and the read, and it wraps any failure in a RuntimeException so callers no longer declare throws. url() returns the server address, and AppTest's own startServer uses it too. waitForToast(text) wraps the ShadowToast poll. signIn(login, id, password) fills in the Login form and taps the login button. type(activity, id, text) sets an EditText. I considered a shared utility class with static methods, but the tests already inherit from AppTest and use its start, next and waitFor, so adding to AppTest keeps the calls unqualified and fits how things already work.

In PushTest this means deleting the local post along with the now-unused imports: EditText, ShadowToast, HttpURLConnection, URL. The signInAndTokenRefreshSendTheToken test becomes signIn(start(Login.class), "bob", "secret1"). The profile test uses type for EditName and EditId. The invite test calls waitForToast("Member Added!"). The PushTest tests can still keep their throws Exception where other calls like actionIntent.send() need it. SettingsTest and LoginTest drop their copies in the same way; LoginTest's enter becomes signIn. Every post body here is plain ASCII, so switching to UTF-8 changes nothing these tests see. For the JSON-style bodies used by signUpAndLogin, I'm relying on the server reading JSON and form bodies alike, which is worth checking against AskServer.

There is no new behaviour to test. What matters is that the existing assertions still pass unchanged. Sign-in should still post UserID=bob along with the token. Saving a new profile should still post UserID=ann. Accepting the group invite should still show "Member Added!" and list bob among grp:chess's followers. The suites should also compile without any leftover unused imports.